Several screens record which error happened by storing bare numbers in an error field: 403 for "needs subscription" and 1 for "retry". They later compare against the same literals to decide what the message button does. The numbers repeat across many fragments and activities with no shared meaning, so it is easy to mistype one or let the screens drift apart. Each screen should name these two error states the same way, and the button behaviour should stay unchanged.

In this fragment, handling an HttpException sets error to 403 when the code is 403, sets it to 1 for other HTTP failures, and also sets it to 1 for non-HTTP failures. A 401 calls NavigationUtils.logout and leaves error alone. ActionClick opens the subscription screen when error is 403. When error is 1 it hides ll_message and calls presenter.getProphet(request) again. The activities for Prophet, Diary create, Directory, Maharboat result and Remember use the same literals. Nothing ties them together beyond convention, and the value 403 does double duty as an HTTP code and a UI state.

I'm defining ERROR_SUBSCRIPTION and ERROR_RELOAD in the shared domain Constants class and statically importing them. That way every screen reads the same named states without a per-class field or an enum migration, and the int field type stays as it is. The constants should probably keep the old values, 403 and 1, so any other code still comparing against raw numbers keeps working. The rest of the project still needs a look for leftover literals. The initial value of error, probably 0, stays a third "no action" state, and a click in that state does nothing in this fragment. A test should check that a 403 response followed by a click calls goToSubscribe, that any other failure followed by a click hides the panel and calls getProphet once, and that a 401 only logs out.